The view binding classes, such as the one for fragment_tips, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a from m1. Readers cannot tell what these bindings depend on. They should use the standard, recognizable view binding contract and lookup instead. The layouts, root types and missing-view handling should stay the same.

Today FragmentTipsBinding, which has a SmartRefreshLayout root, implements a_2. In bind it looks up recyclerView with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Nothing in the names says that a_2 is the view binding root contract or that b_2.a is a child lookup by id. So I want to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the bind logic already assumes. I'll replace only the imports and call sites. Putting a thin wrapper around the unclear names would keep the confusion in place.

The same pattern runs through many sibling bindings: SelectDatePopBinding, ActIncomeDetailBinding, RemedycasePopBinding and others. I'll change them all together so that no class is left on m1. Afterward I should check whether anything else still imports m1.a_2 or b_2. A test should inflate the layout and bind it successfully, expose the root, and fail on a missing recyclerView in the same way as before.